The Robolectric screen tests share plumbing badly. Every test class repeats the same setup and teardown: start the stub server, remember its base URL, log the session out, and destroy every started activity afterwards. Small helpers are copied between classes or reached through unrelated test classes. LessonScreenTest calls CourseTabTest for toasts and started activities, keeps its own private SMS login routine, and LoginTest borrows launchMain from MainScreenTest. This coupling is fragile and the duplication drifts. I want the common lifecycle and the screen helpers to live in one shared driver, so each test class states only what it tests.

Right now LessonScreenTest keeps a base field and has a @Before that calls AppDriver.startServer() and UserSession.getInstance().logout(), plus an @After that calls AppDriver.destroyAll(). HomeTabTest has the same trio almost word for word, and LoginTest has a close variant. On top of that, LessonScreenTest reaches into CourseTabTest for toast() and started(Class). It also carries a private logIn(phone) that opens LoginActivity, types the phone, requests a code, waits for the stub server's lastSmsCode, types it, taps login, swallows the next activity (the profile form of a new user) and destroys the login screen. LoginTest has its own logIn, type and toast helpers, and calls MainScreenTest.launchMain(). So test classes depend on each other for utilities, and a change to one class's helper can break another's tests.

The cause is that AppDriver only offers low-level pieces (start, next, waitFor, server), so each class wrote its own mid-level helpers and lifecycle. The fix is to grow AppDriver. It gets a base class, Case, that owns the server start, the base field and the destroyAll teardown. A LoggedOutCase on top of it also logs the session out. The shared helpers become static methods on AppDriver: toast(), started(), launchMain(), text(), type() and logIn(phone, ...). LessonScreenTest then just extends AppDriver.LoggedOutCase and keeps using the inherited base field, for example in the video URL assertion.

I could instead move the helpers into CourseTabTest or MainScreenTest and keep calling across. That is what exists now and is exactly the coupling I want gone. A JUnit rule is another option, but subclasses read base directly, and an abstract base class with a protected field keeps those assertions untouched. Making the base classes nested in AppDriver keeps everything test-infrastructure in one place.

The login helper is the subtle part. LessonScreenTest's version assumes a new user and eats the profile form, while LoginTest logs in users who may already have a child and go straight to main. The shared logIn therefore takes a flag. Here I pass true for "13855550004", meaning the profile form is expected and closed. The other callers will need a look to pick the right value. The @Before order also matters in LoginTest: it keeps its own setUp for the external storage state. JUnit runs superclass @Before methods first, so the server is up and the user logged out before that runs. That is fine, but LoginTest's method must not keep the name setUp if the base class's @Before is also called setUp, or it would override it and the base setup would never run. I need to check the names in Case. CourseTabTest.row still stays where it is, since it is course-list specific.

Other files need the same treatment. HomeTabTest and LoginTest move to LoggedOutCase and the shared helpers. CourseTabTest and MainScreenTest probably lose their now-duplicated toast/started/launchMain, or keep them only as thin callers until nothing references them. Unused imports (EditText, LoginActivity, UserSession, After, Before here) go away in each.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in LessonScreenTest should pass unchanged, especially the lock toasts, the started VideoActivity, HomeworkActivity and HomeworkFinishedActivity bundles, and the "这节课还没有解锁" path after logging in the second user. That last path confirms the shared logIn leaves the session on the new user with no stray activity in the started queue.